The nano message class for the keep/of sampling ratio in the clearcut routing config does not compile. It imports the nested out-of-space exception under a dollar-sign name that the compiler probably cannot resolve. Its parsing and writing methods also call library routines that throw checked exceptions but do not declare them. This class should build cleanly alongside its sibling routing messages, with exception signatures that match the protobuf nano base classes. Callers should then see and handle parse and I/O failures instead of the build breaking.

Today `Routing$LogSamplingConfig$KeepRatio` imports `CodedOutputByteBufferNano$OutOfSpaceException`. In Java source a nested class is referenced with a dot, so that import probably fails to resolve, and so does the `throws` clause on `writeTo`, which names the same type. Several methods also declare no checked exceptions at all. `mergeFrom` loops on `input.readTag()`, `parseFrom(CodedInputByteBufferNano)` delegates to `mergeFrom`, and `parseFrom(byte[])` calls `MessageNano.mergeFrom`. Those library calls probably throw `IOException` and `InvalidProtocolBufferNanoException`, so the compiler rejects the class as it stands.

I plan to fix the import to the dotted form. `mergeFrom` and the stream `parseFrom` will declare `java.io.IOException`, and the byte-array `parseFrom` will declare the narrower `InvalidProtocolBufferNanoException`, since that is what the static helper raises. For `writeTo` I could keep declaring only the out-of-space exception, but the method also calls `super.writeTo(output)`. The `ExtendableMessageNano` version probably declares `IOException`, so the broader type is needed there. With `writeTo` no longer naming it, the out-of-space import is left unused; that is harmless but I should remember it. An override cannot declare checked exceptions broader than the method it overrides. I still need to confirm that `MessageNano.mergeFrom` and `writeTo` in the base classes declare `IOException`, or the new clauses will be rejected.

The sibling classes `Routing$LogSamplingConfig`, `Routing$ClearFieldsSpec`, `Routing$EventCodeRoutingConfig` and `Routing$RoutingDestinationConfig` have the same faults and get the same treatment, so they stay consistent. Any caller of these `parseFrom` methods now has to catch or propagate the checked exceptions, and those call sites still need a look. A test should pin down three things: the package compiles; a message with `keep` and `of` set round-trips through `writeTo` and `parseFrom`; and truncated or malformed bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferNanoException`.